Several test classes drive the launcher's login screen by hand. LoginTest keeps its own private launch and login helpers, StartTest repeats the idle-wait and field-filling inline, and ForgetPasswordTest sets the fields through its own setText and click calls. Only the shared support object's loginThroughScreen does the same steps centrally. The tests should share one way to open the login screen and submit credentials, with control over Remember me, so every test logs in the same way.

Today PortalTestSupport.loginThroughScreen builds OnBoardingActivity, idles until buttonLogin exists, fills editTextUsername and editTextPassword, clicks Login, and then follows the started MainActivity. It never touches checkBoxRemember. That is the reason LoginTest keeps private launch() and login(..., remember) helpers, and the reason StartTest and ForgetPasswordTest copy the same view pokes. Tests that want to stay on the login screen, or check a snackbar after a failed attempt, cannot use loginThroughScreen, because it always expects MainActivity. I'm splitting it into two support functions. One starts the launcher and waits for the login button. The other fills the fields, sets Remember me explicitly, and taps Login on any Activity. loginThroughScreen then becomes a composition of the two plus the MainActivity follow-through. Adding a remember flag to loginThroughScreen would not be enough, because the failure paths need the open and submit steps without the MainActivity step.

The checkbox should always be set, defaulting to false, not left at whatever the screen restored. Otherwise a remembered login from an earlier test step would leak into the next one. LoginTest's rememberMe test depends on this: it submits with remember=false to clear the saved fields. The submit helper takes Activity rather than OnBoardingActivity, so ForgetPasswordTest can call it on its activity after navigating back to nav_login. After this, the callers lose their now-unused imports (View, Robolectric, idleUntil, MOBILE/PASSWORD in places). The existing LoginTest cases still pin down the behaviour: remembered fields refill, unticking clears them, and a wrong password shows its snackbar.